The search-by-name and search-by-number code paths hold many single-use local variables that are assigned once and then passed straight along, such as the diner profile pair in the network callbacks. This clutters the code. The wanted outcome is tidier code with exactly the same behaviour.

In SearchByNameModel, both the success and error listeners of the diner profile request put a Pair<DinerProfile, UserDetails> into a local named profile and then hand it to onDinerProfileResult. On success the pair comes from DinerProfileHelper.INSTANCE.parseDinerProfile(response, "", guestPhno). On error it is new Pair<>(null, getDefaultResponse("", guestPhno)). The local adds nothing, so I pass the expression straight in. The same pattern shows up elsewhere in the search code: the profile pair in SearchByNumberModel, the joined phone number, the asset file path, the theme colour, the divider decoration, and the text values in SearchByNameHelper. I fold each of these into its use site.

The one thing to protect is evaluation order. Each local is read exactly once, right after it is set, and nothing runs in between, so inlining changes no behaviour. In the error path, observers still get the default pair before the failure toast is shown. Once SearchByNumberModel no longer names DinerProfile and UserDetails, its imports for those two types go. Existing tests of observer notification on success and on failure should still pass unchanged.